The bonus statistics screen's fragment and the classes around it carry an unclear name, TelreTecFragment, that says nothing about what the screen does. Rename it so the name describes the bonus statistics feature, consistently everywhere it is referenced. Behaviour stays the same; the point is that readers can find and understand this code.

In this file, DispatchLambda.onDateRange casts its target by classId. For id 1 it casts to TelreTecFragment and dispatches DateRangeSelected(DateRange(start, end, 9)) to its viewModel. For any other id it does the same on StampStatisticsFragment. The fragment's layout is already fragment_bonus_statistics, its component is BonusStatisticsComponentImpl, and its dependencies are BonusStatisticsDependencies. Only the class name and a few neighbours keep the unclear TelreTec name. I'm renaming the fragment to BonusStatisticsFragment across the codebase, so here I only update the import, the cast, and the KDoc that says which id goes to which fragment.

The dispatch logic, the id mapping, and the DateRange argument all stay exactly as they are. Alongside this, the view model, observer, refresh runnable, component, and ClickListener get the same rename. The ru.av.feature.telretec package path is left alone, so the import keeps that package. There is no behaviour to test. Compiling is the real check, because any cast or import still using the old name fails to build. A quick test could also confirm that classId 1 still sends DateRangeSelected to the bonus fragment's view model.